Callers that need the bound watch's address, used to key its records by bleMac or mac, currently get it through `g.i()`, an opaque helper in the bluetooth connection package. Readers can't tell from that name what it returns. The address should be read from the app's own state instead, so the code says what it means.

Right now `saveReminder` calls `g.i()` for the bleMac that keys a `RemindModel`, and `g.i()` only returns `AppState.macAddress`. The helper adds nothing except an unclear name and an import from the bluetooth connection package. I'll have callers read `AppState.macAddress` directly and delete `i()` from `g`. I won't route through `ConnHelper.getUserId()`, because that goes through `getAddress()`, and I'd have to check that it yields the same value. Reading the same property keeps the behaviour exactly as it is.

Since `i()` goes away, every remaining call site has to move, or the build breaks. That includes the reminder presenters, the fragments, the dial code, the health store, and the `ConnHelper` doc comment that mentions `g.i()`. I still need to search the rest of the project for other callers. `LimitWaveFragment` reads the value once at construction, and that timing doesn't change. A test should check that a saved reminder's bleMac equals `AppState.macAddress`.